In MainActivity, the photoStyle 0 and photoStyle 7 branches store the first "SelectedImages" extra in a local named `group`. The value is a path that gets matched against large images, not a group, and a `backgroundGroup` sits right next to it. The variable should be named for what it actually holds, so readers don't mix the two up.

Both branches read the first entry of the "SelectedImages" string array from the intent extras into a local called `group`. They pass it to `ShapeGroup.findByLarge(assetItems, group)` to get `backgroundGroup`, then read `backgroundGroup.configs`. The method name suggests the string is the large frame image path that identifies a ShapeGroup, not a group itself. Having both `group` and `backgroundGroup` in the same scope invites confusion about which one is the ShapeGroup.

I'm renaming the local to `framePath` in both branches and leaving the logic alone. Each branch keeps its own local rather than sharing a helper, because the duplication is only a handful of lines. This is a pure rename. I still need to check that nothing later in either branch reads `group`, because any such use must become `framePath` or the code won't compile. No new test is needed beyond confirming the build and that styles 0 and 7 load the same frame as before.